The limit analytics logger and several other trackers depend on an analytics tracker type and pull `showPrompt` in through an import from the pincode feature's UI package. Analytics code should not be tied to the pincode UI. These classes should take the content controller directly. The limit logger should also compile cleanly, since it uses `Country` without importing it. Event names and parameters must stay exactly the same.

Today `LimitLogger` takes an `AnalyticsTracker2` and calls `showPrompt` as an extension imported from `ru.taltavia.qpay.feature.pincode.ui`, passing the named arguments `analyticsId` and `timely`. That couples an analytics helper to a feature UI package. The logger also refers to `Country` in its signatures but has no import for it. I'll change the constructor dependency to `ContentController`, drop the pincode import, and import `Country` from the shared country entity package. The other trackers need the same constructor swap and import removal: `TransferDraftTracker`, `PushNotificationAnalytics`, `LoanEventTracker`, `SelfieAnalyticsReporter` and `DocumentAnalyticsReporter`. Wherever these are constructed or injected probably needs a look, so each one receives a `ContentController`.

At the call sites the existing named arguments don't match across callers. This file uses `analyticsId`/`timely`, while the push notification tracker uses `event`/`params`. Switching to positional arguments avoids depending on whatever the parameter names are on the `ContentController` side. The payloads must not move. "limit_submit" still carries the country id as item category and the submit type as brand. Both "limit" events keep the lower-cased enum name as item type, and only `logLimit` adds the item name. A test should check each method's event id and builder fields against a mocked `ContentController`.